When the phone is rotated, or the system otherwise rebuilds the "my posts" screen, the member's own post list comes back empty. The rebuilt list has forgotten which kind of list it is and which filter applies, so nothing loads. After recreation the list should show the member's posts again, as it did before.

PostListFragment keeps listType and filter only in fields, which the private constructor sets for newInstance. When the system recreates the fragment, it uses the public no-argument constructor, so both fields are 0, and loadPosts then does nothing. The list stays empty. The constructor's comment already admits this. The usual Android remedy is to put the values in the arguments Bundle, because the fragment manager saves and restores that Bundle across recreation. So the private constructor should also write listType and filter into a Bundle and call setArguments, and onCreate should read them back before anything uses them. onCreate still sets firstLoad to true, so a recreated type-3 list probably auto-refreshes again. I need to check that.

The test in PostMainActTest should do the following. Log a member in and publish one post through the feed. Build MyPostAct with Robolectric's ActivityController and recreate it, the way a rotation would. Then take the first fragment's rv_post and wait until the adapter holds exactly that one post.